The binding type for the shared background layout that many screens include is named TitleIconBinding2. The name neither says what the layout is nor matches the layout-based names of the other bindings. It should be named after the background layout it binds, with every declaration that holds an instance updated, so behaviour stays the same.

Every screen that includes the background layout types its include field and constructor parameter as TitleIconBinding2. ContentBinding's includedBinding is one. AppBarBinding, AppBarBinding3, AppBarBinding4, BlockBinding, BaseControlsBinding, ContentListBinding, BasePlayerHeaderBinding, GuidelineLayoutBinding and ViewAllSeasonsBinding hold the same kind of field. The concrete BackgroundBinding2 extends it, and its doc mentions a root FrameLayout and a title text, which is what the background layout holds. So the type is the background layout's binding under a misleading name.

I rename the abstract type to BackgroundLayoutBinding rather than keep an alias or a subclass, since a second name would keep the confusion alive. This is a pure rename: field names, parameter order and the super calls stay as they are. Everything that references the old name has to change together, including BackgroundBinding2's extends clause, or the build breaks, and the ViewAllSeasonsBinding doc comment changes with it. I still need to check code outside these bindings that casts to or inflates the old type. Compiling the project is the main check, plus a simple test that an included layout still binds as a BackgroundLayoutBinding.